In the post options menus on feed and community rows, entries that are structured option objects are labelled with the object's generic string form instead of their own text. Users need to see and pick entries such as "Share", "Copy clipboard", "See raw" and "Hide" by name.

Both dropdowns in BaseComponent build each DropdownMenuItem's label from option.toString(). That works for plain strings. For option objects of type app.ui3.Option, though, the label probably comes out as something other than the option's text. The options handlers for share and copy now lead to a choice dialog, and the tests pick entries by their visible label, so those labels have to read correctly.

I'll change the label in both menus to (option as? app.ui3.Option)?.text, falling back to option.toString(). The safe cast keeps every other option type rendering exactly as before. onOptionSelected still receives the original option object, so the handlers that route by option are untouched. I prefer this to overriding toString on Option, because other code may rely on that string form, and it is simpler than converting options at every call site. The row options tests already choose "Share", "Copy clipboard", "See raw" and "Hide" by their trimmed text. They should pin down that each entry's visible label is the option's text and that pressing it runs the right handler.